On the account entry screens, choosing an action with a row selected works only while the selected row is still in the current result list. If the list has changed, for example after a search that returns "No records found.", and the user repeats the action with the old selection, the action fails with an unhandled error. The user should instead get the same "select a record" message (ER.10030) already shown for a missing or non-numeric selection, and stay on the current page. This applies to every action that works on the selected row.

Four action methods in this class follow the same pattern. Each reads the radio selection from the BasicQueryActionForm and parses it with Integer.parseInt inside a try block. The catch block adds an ER.10030 suggestion message to the request and returns getCurrentForward. Only after the try does each method call curForm.getAlData() and take the entry at radSelect as an AccountEntryDTO. One of the comments says this outright: only a parse failure is reported as ER.10030.

So the guard covers only half of what can go wrong. The number can parse cleanly and still not name a row. The list may be empty because the last query found nothing. The selection may be left over from an earlier page. The number may be negative, which parseInt accepts. In each of these cases the get call on the list throws an index exception outside the try. No friendly message is shown, and the request fails. A null list from getAlData, or an entry that is not an AccountEntryDTO, would fail at the same spot.

I could add an explicit bounds check after the parse that raises ER.10030 on its own. That would repeat the message-building code in four places, and it would still miss the null and cast cases. The catch already takes any Exception and already builds the right message and forward. The simplest fix is to move the lookup and cast into the try, so that every way of failing to get a row goes down that one path. I will declare dto before the try. Because the catch always returns, the compiler sees dto as definitely assigned afterwards, and the later buildForm and copyProperties calls do not change. The local alData variable is no longer needed in any of the four methods. I also need to check whether ArrayList is still used elsewhere in the class before I touch the import.

The comment in the first method should say that a selection the list does not hold is now reported the same way. The old comment claiming that only a parse failure leads to ER.10030 must go. The comments about copyProperties, which the second and fourth methods do not call, stay as they are. The method that sets Constants.REJECT_ACTION runs setUserAction before the try, so that assignment still happens before the selection is checked. Moving the lookup does not change that order.

One side effect: a broad catch around the lookup would also hide a bug that has nothing to do with user input, such as a list holding the wrong type. Those paths already fail today, and the catch is already broad, so I accept this. The catch has a log.debug call in the first method, which helps if the message ever appears when it should not.

The screen test already selects row 0, runs TRC1500D, and then runs TRC1500R and expects "No records found.". Running TRC1500D again at that point submits a selection index that the empty list does not hold. The test should check that the response contains "Select a record first.", which is probably the text of ER.10030, and not an error page. This pins down the out-of-range case for one of the four methods. The other three share the same structure.